When emctl cannot be launched at all, copying the EM key to the repository fails silently. The launch failure returns the same exit code as "key not yet in repository", so a copy is attempted or success is reported. Such failures should be logged as errors and return false.

Right now DBControlUtil calls PlatformInterface.executeEMCTLExitValue and branches on the code. 0 means the key is missing and triggers a copy. 3 or 4 set status false and log ERROR_COPY_EMKEY_TO_REPOS. Anything else leaves status true. The cause is in executeCommandExitValue: if exec or the stdin write throws, it returns its initial exitValue of 0, which is indistinguishable from a real 0. I am making that path return -1 instead, because a negative value is never an ordinary process exit code here. The caller then counts -1 as a failure alongside 3 and 4.

Choosing a distinct sentinel is less invasive than throwing, which would force every caller to change. Other callers of executeCommandExitValue and executeEMCTLExitValue probably also treat 0 as meaningful, so they still need a look for how they handle -1. InstallHelper.executeCmdLine gets the same convention and now returns the exit value, or -1 on exception. The comment above the branch must also mention -1. A test should point at an oracle home with no emctl and assert executeEMCTLExitValue returns -1.